In the spending-by-category screen, returning to a page after its view is recreated (rotation, process restore, or the pager rebuilding a page) can leave the fragment convinced the big pie graph is showing while the fresh layout shows the small one. Toggling then behaves backwards or looks broken. Coming back from the filter screen after the category list shrank can also crash. The page should always come back in a consistent state.

Right now the fragment restores mShowBigPieGraph from savedInstanceState, and the field also survives across onCreateView calls when only the view is destroyed. The newly inflated layout, though, always starts in small-graph mode. So the flag can say "big" while the views say "small", and the next toggle or redraw acts on the wrong assumption. Rather than trying to replay the big-graph state onto the new views, which would mean redoing the animation and layout switch during creation, I'll reset the flag to false right after inflating. I'll do the same where savedInstanceState is read, so the flag always matches what is on screen. mSelectedMonth keeps being restored as before. Losing the expanded view on rotation is an acceptable trade for consistency.

Separately, when data comes back, mClickPosition can point past the end of mGraphItems if categories disappeared while the filter screen was open. Then mGraphItems.get throws. I'll also require mClickPosition to be less than mGraphItems.size() before calling buildSpendDetail. Tests should recreate the view with the big graph open and check that one toggle expands it. They should also shrink the list below the click position and confirm there's no crash.